The comment preview fragments for each tab are cached for the whole life of the process. Reopening the preview screen for another project reuses the fragments left over from the closed screen. Each preview screen should get its own fragments, and those fragments should go away when the screen closes.

Right now `getItem` calls the static `CommentFragmentFactory.createFragment`. That method looks the position up in a static `fragmentCache` and builds a fragment only on a miss. On every call it sets a fresh bundle, so a reused fragment carries the latest ids and score, but the instance itself outlives the screen that created it. The cause is the static map. I could try to clear it when the screen closes. Tying the cache to an object the adapter owns is simpler and can't be forgotten. So I'm making the cache and `createFragment` instance members, and the adapter holds its own factory in a field.

Every other caller of the static `createFragment` has to move to an instance, and that still needs checking. The existing hazard remains: a position other than 0, 1 or 2 gives null, which is cached and then dereferenced. A test should check that two adapters return distinct fragments for the same position, and that one adapter returns the same fragment when asked twice for a position.